The data-binding classes use capitalized parameter names in their private change handlers, for example `MaintenanceState`, `Loading`, `NoErrorState`, `Enabled` and `ErrorState` in InitialStatusBinding. This breaks the usual Java lowerCamelCase convention for parameters. It also makes a parameter easy to mistake for a type or a class constant, and it draws style warnings. The parameters should follow normal naming. Behavior and every signature seen by callers should stay exactly the same.

In InitialStatusBinding, each of the handlers onChangeMaintenanceState, onChangeLoading, onChangeNoErrorState, onChangeEnabled and onChangeErrorState takes the observed object and a fieldId. When fieldId is 0, each one sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L, 0x10L) inside a synchronized block. The observed object is never read in the parts I can see. The only problem is that those parameters are named in UpperCamelCase, which reads like a type name. Renaming each one to its lowerCamelCase form is the smallest fix. The methods are private, so no caller elsewhere depends on the parameter names. The sibling binding classes get the same treatment: setters like setState and setViewModel, plus local variables in EditPhoneNumberBinding2's onChange.

I rename rather than drop the unused parameters. The handlers are probably dispatched by position from a field-change switch, and keeping the signatures unchanged avoids touching that dispatch. I still need to check each method body to confirm it has no other use of the old capitalized name; a use left behind would fail to compile. The fieldId checks and dirty-flag masks must come out identical. A test for this is mostly that the module compiles. An existing binding test could also check that a change on field 0 still marks the matching dirty bit, and that any other fieldId still returns false.